The home-screen code still reaches the view binding of LMHomeActivity and of the home temperature fragment through explicit getBinding() calls. It should use the binding property directly, so these call sites are consistent and idiomatic and stay in step with how the activity and fragment now expose their binding.

In HomeMenuClickListener, three menu branches touch the activity's views through activity.getBinding(). One reads homeContent.homeNameText to pass as the "homeName" extra, one opens drawerLayout at Gravity.START, and one closes the drawers from the back button. Other helpers do the same: HomeTabRefreshCoroutine, HomeOnResumeCoroutine, and ObHomeFragmentUpdater, which uses fragment.getBinding(). The binding is probably exposed as a Kotlin property now, or should be, so the explicit getter call is the wrong form. I plan to switch each call to activity.binding or fragment.binding. I won't add a local alias or a wrapper, because that would only hide the property.

Behaviour should not change. The same views get read and the same drawer calls run. ObHomeFragmentUpdater still checks nullableBinding before touching binding, and I keep that check. In setupHomeMenu, the GridLayoutManager constructors also need the activity passed as context. A compile plus a smoke test that opens and closes the drawer and launches LMS40MyHomesActivity with the home name extra would cover it.